The form for editing the Xtraz status title and message is named as if it were a search screen. The form, its two text fields and its save command are all called "search…" or "name…", and other code such as the status selector and the connect test reaches into them under those names. This misleads anyone reading or testing the code. Bare numbers are also passed where named MIDP constants exist, for the command type and for the text-field input constraints. The screen should keep behaving exactly as it does now, and the code should say plainly what each part is for.

In MipController the form titled "Xtraz" is stored in searchForm. Its fields are nameField and searchMessageField, and its command is searchCommand. When that command fires, commandAction copies the two fields into Constants slots 39 and 7 and sends the status through Network.sendStatus if connected. Nothing about it is a search, so the names send readers the wrong way. That matters most because the form and its fields are public statics. StatusSelector fills the fields from Constants slots 39 and 7 and shows the form when kind is 2, and ConnectTest drives the form by these fields. I'll rename them xtrazForm, xtrazTitleField, xtrazMessageField and xtrazCommand. I'm leaving searchMode alone, because I haven't checked what it governs and it may be unrelated.

While I'm building the form I'll replace the literals with MIDP constants. The command type 4 becomes Command.OK, which has the value 4. The text-field constraint 0 becomes TextField.ANY, which is 0. That covers the city form's field and command too. The values don't change, so runtime behaviour stays identical: same labels from Strings, same maximum sizes of 30 and 500, same command priority of 1. I considered wrapping the fields behind accessors instead of keeping public statics. That would ripple further than a rename, though, and the existing callers set strings directly, so I'm keeping the public fields.

Every reference has to move together, or the build breaks. That means StatusSelector, where it sets the field strings and calls display.setCurrent on the form, and ConnectTest, where it waits on the form and sets the two fields. I'll search the project for any other use of the old names. The existing connect test already covers the behaviour that matters, and it should keep passing unchanged apart from the names. It opens the Xtraz form from the status menu, sets the title and message, issues the save command, and checks that the resulting status packet reaches the peer.